The fixtures-by-date code in this fragment is hard to follow because its local variables have vague or reused names. `d` means a fixture's Date in the first-load branch but a single Fixture in the later-page branch. The per-date fixture list is `fixs`, and the tournament entry loop variable is `tourName` in one loop but `data` in the other. I want clear names that match across both branches, so the code is easier to read and review. Behaviour must stay exactly the same.

On the first page, the fragment walks the date map. While `isFirstTime` holds, it parses each date into a Calendar, takes its time into `d`, and compares `currDate` against it to find `currDatePos`. It then flattens every tournament's fixtures into `fixs` and wraps them in a `FixtureData`. For later pages, a second loop flattens the same nested map into `dataList`. There, the tournament entry is called `data` and each fixture is called `d`. So one short name means a Date in one block and a Fixture in another, and the two flattening loops name the same concept differently. That is the whole problem; nothing computes wrongly because of it.

I'll rename the Date to `fixtureDate` and the first branch's list to `dateFixtures`. In both branches, the loop variables become `tourName` for the tournament entry and `fixture` for each item. Reusing `tourName` copies what the first loop already does, so the two loops read the same. I'm avoiding `date` for the Date because a String `date` is already in scope as the map key. `fixture` singular doesn't collide with the `fixtures` map. The matching loops invite pulling the flattening into a shared helper. I'm keeping this to renames so it is plain to review that nothing changes. A helper can come separately if wanted.

Only local names inside this method change, so no other code should be affected. A quick compile should confirm there is no shadowing clash. A test would pin down that behaviour is unchanged. `currDatePos` should still land on the first date for which `currDate.compareTo(...) <= 0`. Each date's fixtures should still appear in map order with tournament names flattened away. Later pages should still restore their own order at the top after the double prepend.